In the network rules test, the backend-synchronized section waits for the message queue to start running and for the caller thread to block using open-ended sleep loops. If either never happens, the test hangs the whole run instead of failing. The waits should stay bounded.

Inside the synchronized block on backend, the test does two things. It enqueues a getLibrary call, then spins with Thread.sleep(5) until the reflected running flag on MessageQueue.getQueue() is true. After starting caller, it spins until caller's state is WAITING or TERMINATED. Neither loop has an exit other than its condition. A regression in the queue, or a caller that blocks in some other state such as TIMED_WAITING or BLOCKED, would leave the test stuck forever while it holds the backend lock. The later caller.join(15000) already has a limit, so only these two loops lack one.

I will replace both loops with calls to waitFor taking a lambda, and keep the conditions exactly as they are. I still need to check that waitFor polls and gives up, or fails, after a deadline. If it only re-wraps the same spin, nothing is gained. The lambda captures caller and running, so both must stay effectively final. The asserted behaviour stays the same: answeredOnReturn[0] must be true once caller returns.